The filter sheet for IBFT and wallet history reads and normalizes the from/to dates twice, with identical code in each history branch. Nepali-digit conversion already behaves the same for both histories, but keeping two copies invites drift: a fix to one branch can easily miss the other. I'd like the date reading and digit conversion written once and shared by both history types, with no change in behaviour for users in either language.

Right now, once the "Please fill all fields" check passes, the click handler branches on `type`. Both the "IBFT_History" and "Wallet_History" branches begin with the same block. When `lang` is "NP", it runs `UnicodeUtils.toEnglish` on the trimmed text of `etFromDate` and `etToDate`. Otherwise it stores the trimmed text as-is into `fromDate` and `toDate`. The IBFT copy even has a comment pointing at the wallet branch "below" to justify itself. That is exactly the kind of cross-reference that goes stale once someone edits one copy.

I'll move the single block to just inside the else, before the type check, so it runs once for both histories. Keeping a copy per branch but calling a small helper from each would also work. It is still more code than needed, though, because the dates don't depend on `type` at all. The comment moves up with the block and now says "for both histories".

Hoisting it has one side effect. If `type` is neither of the two values, `fromDate` and `toDate` now get assigned anyway, where before they were left alone. Nothing in that path appears to use them, but it's worth a quick look at whatever reads those fields later. The "NP" comparison and the trimming stay exactly as they were. A test should check that in "NP" mode, Nepali-digit dates reach both the IBFT and wallet callbacks as ASCII. It should also check that in other languages the trimmed text passes through unchanged for both types.